The app-open ad manager is written against types and methods with unclear short names (h_2, q_2, r_2, q3.a_2, o3.e_2, j_2, and single-letter calls such as b, c, d, e). Nobody can tell from the code which lifecycle hook it listens to, how the ad is requested, or what each callback means. This makes it hard to maintain and to check against the public AndroidX lifecycle and Google Mobile Ads APIs. The manager should use those public APIs by their real names. Its behaviour must stay the same: load, the ON_START show rule, and the callbacks.

Right now AppOpenManager implements an interface called h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through the chain r_2.x.u.a(this). Its ad field is a q3.a_2 and its load callback a q3.a_2.a_3. When loading, it overrides e(Object), casts the argument back to q3.a_2, stores it and records loadTime. The failure method d(j_2) is empty. The request is built as new e_2(new e_2.a_2()) and passed to q3.a_2.b. onStart carries an annotation q_2 with an ON_START value from another unclear type, and the show path calls c(...) and then d(...) on the ad. Reading around the calls, I can tell these are the process lifecycle observer, the app-open ad load/show API and the ad request builder. The names themselves say none of that, which is the real problem.

I am naming everything after the public API it matches. The class becomes a LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The field and callback become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. With the typed onAdLoaded(AppOpenAd) the cast goes away, and onAdFailedToLoad(LoadAdError) replaces d. The request becomes new AdRequest.Builder().build(), and loading goes through AppOpenAd.load. Showing becomes setFullScreenContentCallback followed by show. I could put a thin facade over the unclear names instead. That would add a layer and still leave the underlying calls opaque, so binding straight to the public API is cleaner and lets the compiler check the signatures.

This cannot be done in this file alone. AppOpenCallback is passed to the ad, so it has to extend FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The lifecycle adapter for this class has to implement GeneratedAdapter.callMethods with the LifecycleOwner parameter. Its hand-rolled bitmask check on the logger's map becomes logger.approveCall("onStart", 1). The banner helper uses the same ads SDK, so it moves to AdView, AdRequest, AdSize and MobileAds.initialize too. The remaining files that touch these types probably need a look as well.

Behaviour has to stay identical. The isShowingAd || !isAdAvailable() guard in onStart stays. So does the shouldShowAd branch, which either shows the ad or logs and calls loadAd. loadTime is still set on load, and it feeds the four-hour window that isAdAvailable checks. The failure callback stays empty. isShowingAd stays static and shared. The ad ID still comes from R.string.MyAppOpenAdID through currentActivity, with the application context used for the load.

Tests should pin down the following. A successful load stores the ad and sets loadTime to a nonzero time. onStart does not show when isShowingAd is true or no ad is available. When it does show, it attaches an AppOpenCallback before calling show. The callback's dismiss path clears appOpenAd and isShowingAd and requests a new ad. The adapter calls onStart exactly once per logger for ON_START and does nothing when onAny is set.